In MenuItemBase, some parameter names do not say what the value is. The constructor calls its MenuContext parameter "configuration", and setVisibility takes a Boolean named "aBoolean". Rename them to describe what they hold, so the menu code is easier to read and maintain. Behavior must stay exactly the same.

The MenuItemBase constructor takes a MenuContext but names it "configuration" and passes it straight to the MenuItemViewModel super constructor. That name suggests a different kind of object. The setVisibility override takes "aBoolean", which tells the reader nothing. It hides the item whenever disabled is set, and it unboxes the argument, so a null throws NullPointerException. I'm renaming them to menuContext and visible, which matches the naming already used for MenuContext parameters in the submenu classes. The same cleanup is going through sibling view models, where "player" becomes "uiEvents" and "s" becomes "index".

This is a pure rename. I'm deliberately not adding null handling or touching the disabled logic, because the comment documents both behaviors and changing them is out of scope. Nothing outside the file references parameter names, so callers don't change. A test should still pin down what exists now. A disabled item stays hidden when setVisibility(true) is called, an enabled item becomes visible, and a null argument throws.